The gallery image adapter refers to its base classes and image loader through short, unclear names (`t`, `RecyclerView.a_2`, `RecyclerView.x`) instead of the public Picasso and support RecyclerView types. These probably don't resolve against the libraries the app builds with, and they make the code hard to read. It should use the libraries' real names and behave as before.

Today `GalleryImageAdapter` extends `RecyclerView.a_2`, keeps a field and takes a constructor parameter of type `t` imported from `com.squareup.picasso`, and its `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.x` as the holder type. None of these look like the public API names. The intent is clear from how they are used: an Adapter, a ViewHolder and a Picasso instance. So I rename each one to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Picasso`, and change nothing else. The method bodies, the cast to `GalleryImageViewHolder` and the constructor wiring stay as they are.

I could make the adapter generic on `GalleryImageViewHolder` and drop the cast, the way the basket adapter is written. But that changes signatures, and this work is about naming. So I keep the raw `Adapter` here, as in the category and cuisine adapters. The same names must change together wherever they appear. `GalleryImageViewHolder` has to take a `Picasso` and extend `RecyclerView.ViewHolder`, and the other adapters need the same renames. Whoever builds this adapter also passes a Picasso instance, and that call site still needs a look. The check is that the project compiles and the gallery still loads images and reports clicks.